When a golfer's secondary address covers a season that crosses New Year, such as November 1 to March 31, saving the profile sends both dates in the current year. The server then gets an end date that comes before the start date. The end date should fall in the following year, so the seasonal address covers the whole season.

Today GolferMethods builds the secondary address JSON by taking the current year from Calendar. It puts that year in front of the stored "M/D" start and stop dates, turning the slashes into dashes. The comment even says a range across New Year gets the same year on both ends. So "11/1" to "3/31" becomes 2024-11-1 to 2024-3-31, which runs backwards.

I will keep the year as an int and split both stored dates on "/". I will compare month*100+day for stop and start, and use year+1 for active_to only when the stop is strictly earlier than the start. Equal dates stay in the same year. The start date and the formatting stay as they are, with no zero-padding added. Parsing assumes well-formed "M/D" values. An empty or odd value would now throw, which probably needs a look. A test should set November to March, save, capture the request body, and assert active_from in this year and active_to as next year's "3-31".